FacebookService no longer compiles against the current shared code. The stream data holder names its key field generically now, and the `alwaysTrue` helper is imported from a different place. The Facebook live stream setup should build and pass the stream key along as it did before.

FacebookService builds a `StreamPlatformData` in two places, once in the nested success path and once in the direct `emitter.onSuccess` call. Both calls pass the key as `facebookStreamKey`, next to `rtmpUrl` and `facebookVideoId`. The data class's key parameter is now `rtmpStreamKey`, probably because the key is plain RTMP data and not specific to Facebook. So both named arguments no longer resolve. The `alwaysTrue` import has moved as well, to `com.fenmero.rankedin.extensions.GeneralUtilsKt.alwaysTrue`, which matches the import the uncaught-exception handler uses.

The fix is small. I rename the argument at both construction sites and leave `facebookVideoId` and `rtmpUrl` as they are. I don't add an alias parameter or a second constructor, because one name for the key is cleaner. I still need to search the whole project for other `facebookStreamKey` readers and writers, such as the streaming setup that consumes this data, and change them too. A test should check that both success paths put the stream key returned by Facebook into `rtmpStreamKey`, along with the URL and video id.